Three private helpers in this game class have names that don't match what they do, and that makes the hit-detection and text code hard to follow. `resolveStateGraph` writes a sprite's hitbox into slots 16–19. `resolve_hitbox` is really an overlap test between two boxes. `text_wrap` wraps text and uses a naming style that differs from the rest of the file. I want these helpers renamed so their names describe their behaviour and follow the file's camelCase convention. Every call site and the comments that mention them need updating too. Behaviour must not change at all.

Right now `resolveStateGraph(m, frame)` looks up the sequence entry for `m[7]` at the given frame. If that state resolves to 17, it writes a pixel box into `m[16]`..`m[19]` and returns true. Otherwise it writes 32767 and -32768 so that no ordinary box overlaps. Nothing in its body resolves a state graph in any broader sense. Its only job is to refresh the hitbox slots. `resolve_hitbox(first, second)` is a static, inclusive, axis-aligned overlap test on those same slots. Its name suggests it computes a box, which is really what the other method does. `text_wrap` breaks lines to a maximum width, treats "{...}" as one token and keeps punctuation from starting a line. It and `resolve_hitbox` are the only snake_case methods among these, and the file otherwise uses camelCase.

The real problem is readability. In the sprite update loop, a reader sees `resolveStateGraph(...)` followed by `resolve_hitbox(target, ...)`. The names imply the second one does the box work, when it only compares boxes. I plan `updateHitbox` for the first, because it updates slots 16–19 in place. I plan `hitboxesOverlap` for the second, because it returns whether two boxes intersect. I plan `wrapText` for the third, to match the verb-first camelCase style. I'm not changing signatures, return types or static modifiers. A pure rename keeps the risk close to zero. The boolean return of `updateHitbox` stays even though the call sites ignore it.

I considered merging the refresh and the overlap test into a single helper, because the hit loop always calls both. But the refresh also runs in places with no overlap check, such as drawing a held sprite while its slot 20 counter is positive, and collecting units in the area-of-effect lookup. A merged helper would not fit those cases, so the two stay separate.

The callers that need updating are easy to find. The doc comment and both call sites of the area-of-effect lookup use `resolveStateGraph`. The animation loop uses both hitbox names. The held-sprite branch refreshes its box. `text_wrap` has many callers: the closing-credit scroll, the cached dialog text in case 101, the category and skill descriptions, the intro and end texts, message lines, the two scrolling credit branches, the three notice pages guarded by `hasNotice`, the skill description, the cached slot description and the equipment description. The comment inside the hitbox method that names `resolve_hitbox` also needs to change so it doesn't point at a name that no longer exists. All three methods are private, so nothing outside this file can reference them. I should still search the project for the old names in any reflection or string form, although that seems unlikely in this code.

There are no edge cases in the logic itself, because the logic doesn't change. The only risk is missing a call site, which the compiler would catch for these private methods. The other risk is a leftover name in a comment, and a text search for the old names after the edit handles that.

There is no new behaviour to test. A useful regression check is still worth having. It should confirm that `updateHitbox` returns the same boxes as before, including the 32767/-32768 fallback when there is no state 17. It should also confirm that `hitboxesOverlap` still counts boxes that only touch at an edge as overlapping.